The casino place-bet dialog, like several other dialog fragments in the app (login, registration, the bet list), extends a class called `j` and overrides lifecycle hooks with opaque names such as `L`, `N`, `b0` and `P`. Nobody can tell from reading it which callback runs when, and it is fragile against any change to the fragment library. The dialog should read as an ordinary AndroidX dialog fragment, with its create, view-creation and destroy behaviour plainly recognisable. What it does for the user must not change.

Today `CasinoPlaceBetDialog` extends `androidx.fragment.app.j` and overrides four unclear methods. `L` calls super and registers itself as an observer on the presenter. `N` inflates `layout_casino_place_bet` through the data-binding helper. `b0` fills in the rate text and stake field. `P` releases the presenter before calling super. From their signatures and bodies, these match onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroy(). Because the names are unclear, the lifecycle is hard to follow and easy to break.

I will make the class extend `DialogFragment` and rename each override to its real lifecycle name, keeping every body exactly as it is. The order of work in each method stays the same: super runs first in create and view-created, and the presenter is released before super in destroy. That keeps the observer registration and release paired as before. I won't add a wrapper base class or an adapter. Other dialogs are moving to the same plain `DialogFragment` names, and a direct rename keeps them consistent. The `androidx.databinding.c_2.b` inflation call is left untouched; its odd name is a separate matter.

The other dialogs get the same treatment. Related calls are renamed there too: `x0` becomes show, `v0` becomes setStyle, `g0()` becomes requireActivity() and `h0()` becomes requireContext(). I still need to check this file for any such call below the hunks. A test should open the slip and confirm the rate text and any pre-filled stake appear. It should also confirm the presenter is observed after create and released on destroy, so no observer leaks.